The Robolectric test driver can take the app from launch to the main screen and through a Bluetooth scan, but no further. It cannot reach a connected device page, make the simulated device send bytes, or read what the app writes to the device. Its tap helper also does nothing useful on a row of an AdapterView list, because such rows are not clickable themselves. The driver should be able to open a connected device page, exchange bytes with the device and pick out list rows. That lets journey tests cover the device page, fast-send and write history.

Today `tap` waits for a view showing the given text, then climbs parents until it reaches a clickable view and calls `performClick`. On an AdapterView-based list such as a ListView, the row is usually not clickable. The item click is reported by the list through its OnItemClickListener. So the climb goes past the row, reaches something like the list or a container above it, and the click does not reach the item handler. Menus and chooser dialogs built on ListView, the kind where a test taps "utf-8", would silently do nothing.

I want to fix this inside the climb rather than add a separate tap-for-lists helper, so tests keep one verb. At each step I check whether the parent is an `AdapterView<*>`. If it is, the current view is the row. I get its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, idle the main looper and return. The ordinary path stays as it is for everything else. A clickable view inside a row still wins, because the climb stops as soon as a view is clickable. RecyclerView rows are left alone here, since their adapters attach click listeners to the row views themselves.

Next is reaching the device page. `openDevicePage` walks the real path a user would take: main screen, tap "搜索设备", wait for `scan.viewModel.scanning` to be true, announce a device with a default address and name "HC-05", tap "连接", wait for the dialog, confirm "连接", decline with "暂不", then take the next activity as `DeviceActivity`. It waits until `page.isConnected()` and returns the activity. The SPP UUID 00001101-0000-1000-8000-00805F9B34FB is kept as `spp` so tests and the helper agree on which socket they mean.

For traffic I use Robolectric's ShadowBluetoothSocket on the socket from `getRemoteDevice(address).createRfcommSocketToServiceRecord(spp)`. I'm assuming the shadow hands back the same underlying streams for the same device and UUID as the app's own socket; that needs a check, otherwise the test would be talking to a different socket than the app. `deviceSends` writes to `inputStreamFeeder` and flushes.

Reading is the subtle part. `outputStreamSink` is a piped stream. Its buffer holds 1 KiB, so a large write blocks the app until someone drains it. A piped reader also fails once the thread that last read from it has ended. Reading on the test thread, or from a thread started per call, would deadlock or break. So I keep one daemon thread per sink that reads continuously into a LinkedBlockingQueue. When the sink instance changes, as in a new process or a new connection, I clear the queue and start a fresh reader. `deviceReceives(count)` waits until `count` bytes have queued and takes exactly that many. Anything beyond `count` stays queued for the next call, which is the order tests expect. The thread stops when `read` returns a negative count.

Last, `rowOf(text)` finds the text and climbs until the parent is a RecyclerView or AdapterView, returning that row so tests can long-press it or find a child in it. Tests should pin down these points: hex and text round trips on the device page, a 400,000-character write getting through the small pipe, item taps in list dialogs, and fast-send and history rows being usable through `rowOf` and `tap`.